UserNewDetailActivity imports RxJava's Disposable under the alias znl30. It uses that alias for the audio countdown's disposable field and in its observer's onSubscribe. The name is unclear and makes the code hard to read and search. The class should refer to Disposable by its real name, as the login and WeChat support classes should too.

Right now the activity imports io.reactivex.disposables.Disposable as znl30. The field audioCountDispose is typed znl30?, and the nested Observer<Long> that drives the audio countdown overrides onSubscribe(d: znl30) to hand the disposable back to the activity. The alias changes nothing at runtime, because it is the same type. But anyone reading audioCountDispose or the override has to look back at the imports to learn what znl30 is, and searching for Disposable usages misses these spots.

I will drop the alias from the import and write Disposable in the field type and the override signature. That is all this file needs. No other name in the file seems to clash with Disposable, though I should still check the full import list. The same alias is used in WxSupportImpl, LoginCodePresenter and LoginSupportImpl, so I will clean those up the same way and leave no stray znl30 references. Nothing changes in behaviour, so a successful compile is the main check. The countdown should still store its disposable and stop when disposed.